The HTTP client hardcodes a two-minute connect, read and write timeout. That value should come from the app's shared connection-timeout setting. Then the timeout can be tuned in one place and stays consistent with the rest of the app, not buried as literals here.

Right now RestClient builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to the literal 120000 milliseconds. The comment above says a timeout reaches onError as SocketTimeoutException and shows the connection-timeout toast. Repeating the number three times means anyone changing the timeout has to find this file and edit each literal, and it can drift from whatever the app uses elsewhere for connection timeouts. I'll point all three at AppConstants.ANDROID_CONNECTION_TIMEOUT and keep TimeUnit.MILLISECONDS.

The constant is probably already defined in AppConstants. I still need to confirm that it is expressed in milliseconds and that its value matches the two minutes the comment describes. If it differs, the comment needs updating so it doesn't lie. The dispatcher setup and the timeout-to-toast path stay as they are. A test could build the client and assert that its connect, read and write timeouts equal the constant.